The topic list shows stale content when rows are reused. A topic whose picture path is set but whose status is 0 should show no thumbnail. Instead, when it lands in a recycled row, that row still shows the previous topic's thumbnail. A topic with a distance but no location name shows the word "null" before the spacing and distance, for example "null   0 m" instead of "   0 m". Both make the list look wrong while scrolling and should be fixed so that each row reflects only its own topic.

In TopicList1FragmentAdapter's getView, a null or blank picture path sets the preview image to GONE. Otherwise updateThumbnailImage runs only when status is non-zero, and nothing happens when status is 0. Because convertView is reused, a row that earlier showed a loaded thumbnail keeps it visible for a status-0 topic. The same kind of gap exists in the branch that hides the preview and sets the reply count. There the ding and jing icons are never reset, so they can carry over from a previous topic. For location, prefixStr is taken straight from getLocation() and concatenated with TEXT_BLANL and the distance text, so a null location turns into the literal "null".

I'll fix each one at the point where the row is bound. Status 0 gets an explicit else that sets the preview to GONE. The other branch hides the ding and jing images. A null location becomes an empty string. Resetting every view at the top of getView would also work, but it would flip visibility twice on every bind. Explicit else branches keep each decision next to its condition. The comment about status should now say that status 0 hides the preview, and the location comment should say that a null location contributes nothing.

The tests should pin down the recycle case. Bind a pictured row, then rebind that same view for a third topic that has a path but, probably, a default status of 0, and assert the thumbnail is GONE. For location, a topic with no location and a distance of, probably, 0 should render exactly "   0 m". The existing checks for blank paths and negative distance still have to pass.